The bean classes mapped from the server JSON use PascalCase property names such as TotalCount, Id and Title, which go against Kotlin naming conventions and read oddly in code that uses them. The properties should follow camelCase while the JSON keys stay exactly as the server sends them.

ConsArticleItemBean currently maps the JSON by property name. TotalCount and the Data fields Num, Id, Title, Url, Picture and Sort are named after the server keys, and only the data list carries an explicit SerializedName("Data"). If I simply rename those properties to camelCase, Gson would look for lowercase keys, find nothing, and leave the defaults in place. Id and Sort would silently stay -1, and Title, Url and Picture would stay empty. So each renamed property gets a SerializedName holding the old key, which keeps the wire format identical. I prefer this to a global field-naming policy because the other beans have mixed keys, such as joinOrderID and XZ, that need to stay as they are.

Every call site that reads data.Id, TotalCount and similar fields probably needs updating, and that still needs a look across the project. A test should deserialize a sample payload and confirm that id, sort and totalCount are filled in rather than left at their defaults.